Once a game is over, the game screen does not wind down cleanly. The game loop keeps running after the window closes and the main screen returns. A key pressed after the loss can still start the game again, and a score already saved when the game was lost can be saved a second time. Ending a game should stop it and record its score and stats exactly once.

Right now finishGame only hides the container and shows MainScreen. It never clears gameRunning, so the loop that checks that flag probably keeps going with nobody watching. I set gameRunning to false there and make the field volatile, because finishGame runs on the event thread while the loop reads the flag on its own thread. Without volatile the loop might never see the change. saveStats has a similar problem. When the game is lost, the stats are already saved and gameFinished is set, so a later call would add the score to historicalStats again. The simplest fix is an early return in saveStats when gameFinished is true, rather than tracking every caller. I still need to check where saveStats is called.

The key handler resets and restarts the game when waitingForKeyPress is true and pressCount is 1. After a loss that flag can still be true, so a stray key would restart a finished game. I add a check on !gameFinished to that condition. A test should lose a game and then press a key, and check that nothing restarts. It should then finish the game and check that the high-score list holds the score only once and that the main screen is showing again.